The news adapter keeps a map from each native express ad view to the last position where it was bound. Nothing uses it to decide anything: removal finds the ad's row by searching the current list. The map is dead state that holds ad views after their rows are gone and makes the adapter harder to follow. It should go.

Right now, each time an ad row is bound, NewsAdapter records the NativeExpressADView with its position in mAdViewPositionMap. notifyRemovedExternalADView deletes the view's entry, but the position it uses comes from items.indexOf(view), not from the map. In the parts of the file I'm looking at, the map is only written to and cleared, never read. Its stored positions also go stale as soon as rows are inserted or removed, so anything that did trust it would get wrong answers. It also holds onto ad views that may never be removed through that method, which can probably keep them alive longer than needed. I still need to check the rest of NewsAdapter for other references before deleting it.

The plan is to remove the field, the put in the bind path, the remove in notifyRemovedExternalADView, and the now-unused HashMap import. I'll also fix the method's doc comment so it no longer mentions a map entry. I'm not changing behaviour. Binding still re-attaches the ad only when the container is empty or holds a different view. Removal still looks the view up in the list and notifies position plus headerCount. A test should confirm that removing an ad drops exactly that row, offset by the header rows. One edge case stays as it is: if the view is not in the list, indexOf returns -1 and items.remove(-1) throws.